The base class that every screen extends is named Screen2, which suggests a second or temporary version and reads oddly everywhere it is referenced. Subclasses, fields, method parameters and static helper calls should all use the plain name Screen, so the hierarchy reads clearly and is easier to maintain.

Today ItemDetailScreen, UpgradeScreen, ListMenu, StatsScreen, SplashScreen and the other screens extend Screen2. Fields such as parentScreen and pendingScreen, and the parameters of enter, onEnter and showOver, are typed Screen2. Static helpers are also called through that name, for example resetKeys, clearInput, updateInput, drawPanel, playerLevel and headerHeight. The "2" carries no meaning, so I am renaming the type to Screen. I am not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename, so no behaviour should change. ItemDetailScreen.enter still stores previous in parentScreen before rebuildButtons. The class declaration and file themselves have to be renamed too. I also need to check that nothing else in the package is already called Screen and that no comments still mention the old name. SetStateCommand's comment is one I am updating. The existing tests, such as GameJobsTest's uses of headerHeight, should compile and pass unchanged apart from the type name.